When the app syncs messages from Firebase into the local database, a message can be saved under another message's ID. The reads finish in whatever order the network returns them, so messages get mixed up, or are skipped as already stored. Each message should always be stored under its own key, whatever order the reads finish in.

Right now each onDataChange callback appends its MessagesModel to messagesModelArrayList in the order the reads complete. Once the size reaches totalCount, the loop pairs entry i of that list with keyList.get(i). It uses that key both for the db.checkMessageId lookup and as msgId. keyList is probably filled in the order the reads were requested, so when the completion order differs, the pairing is wrong. A message can then be stored under the wrong ID, or skipped because some other message's ID is already in the DB.

The simplest fix is to record snapshot.getKey() in a second list in the same callback that appends the message. That keeps both lists in step no matter the order, and the loop reads the key from the new list. Sorting the messages back into request order or building a map would also work, but either needs more machinery. The keys still go through Integer.valueOf, so non-numeric keys still throw. I also need to check where messagesModelArrayList is reset for a new sync. If it is re-created there, the new key list must be cleared at the same point, or old keys will shift every index. A test should deliver the snapshots out of order and assert that each stored message carries its own key as its ID.